The help-categories loading chain in ReportIssueCategoriesPresenter calls RxJava operators by meaningless short names (v, g0, a0, v0). Nobody can tell what the pipeline does or check it. It should use the real, readable operator names, like the neighbouring usage presenters do, with unchanged behaviour.

Today loadHelpCategories takes the Single from getHelpCategories and calls v to spread the list into an Observable through Observable.fromIterable. It then calls g0 with 1L, then a0 to build an IconLabelItem per category, each with its own Bundle and action. Last it calls v0 to collect the items before subscribe. The matching cleanup in the usage presenters maps v to flatMapObservable, a0 to map and R to toObservable. Going by that, and by the argument types and the List the subscriber takes, v0 here is toList. The 1L passed to g0 most likely means retry(1L), so one resubscription after an error. I'd want to confirm that against the RxJava API, because a wrong pick (repeat, or take) would change behaviour quietly.

I am only renaming, so the per-category Bundle capture and the view-detached handling inside subscribe stay the same. A test should check that a fake interactor returning N categories produces N IconLabelItems in order. It should also check that a single failure followed by success still delivers the list, which proves the retry count.